The local epub book reader carries its own copies of the zip-entry reading, container.xml lookup, package-document parsing and namespace-prefix stripping. The same logic already lives in the epub parser class in the project. Two copies can drift apart, so a fix to how package documents or container files are read would reach one path and miss the other. I want the book reader to rely on the single existing implementation, with no change in how chapters, spine order or the NCX table of contents come out for any book.

EpubBook opens the zip and reads META-INF/container.xml through a private entry helper. A private rootFile helper finds the first rootfile element's full-path. Then it reads the package document and walks it with its own pull parser. That walk collects item id to href pairs, the spine's toc attribute and every itemref's idref. chapterText reads chapter HTML with the same entry helper. navPoints uses a private parser and localName. Each of these private methods is almost line for line what EpubParser already has, and there they are private too: read, parser, rootFile, localName, and parsePackage with its Package holder.

That duplication is the whole problem. Nothing is broken right now. But the package walk in EpubBook is a reduced version of parsePackage, which also records title and identifier. If someone changes how items or the spine are picked up in one place, the reader and the parser start to disagree about the same file.

One option is to pull the shared code out into a new utility class that both files call. EpubParser already holds well-named methods with the right shape, so I'll make them public: read, parser, rootFile, localName, parsePackage and the Package class with its fields. Then EpubBook calls them. That keeps a single home for epub parsing. The cost is that EpubParser's public surface grows. I'll add short doc comments on read, rootFile, localName and Package so the new public methods say what they return, in particular that read returns null for a missing entry and rootFile returns null when there is nothing to name. EpubBook's private helpers and the imports only they needed (Xml, InputStream, StringReader, StandardCharsets, HashMap, ZipEntry) can then go.

Behaviour has to stay the same, so the details need checking. EpubBook's entry and EpubParser's read both return null when the entry is missing. The null checks in EpubBook that throw "no package document in" and that return null from chapterText still work. rootFile in EpubBook returned null for a null container, and I need to confirm the EpubParser version does too. Its opening null check matches, but I should look at the rest of its loop to be sure it also compares the raw element name to "rootfile". In EpubBook the items map, tocId and spine order now come from pkg. I need to check that parsePackage puts items in by id and href using the same local-name matching, without resolving against base. EpubBook adds base and ncxBase itself. If parsePackage also reads other elements for its metadata, that shouldn't change items or the spine. Still, I'll read it through for any difference, such as skipping items with no href.

Nothing outside these two files should need to change. EpubParser's own callers keep working because they only gain visibility. navPoints keeps its logic and only switches to EpubParser.parser and EpubParser.localName.

A test should open a small epub that has an NCX and check that the chapter titles, sources and nesting match what came out before. A second epub with no toc attribute should fall back to spine order through the items map. An archive missing container.xml, or whose rootfile points to an absent entry, should still throw the IOException. A chapter whose src points at a missing entry should still give null text.